The ScheduleRealm proxy (v5_2) does not build against the proxies it depends on. It calls copy and detached-copy helpers on the EventRealm and OfficeUserRealm proxies by short, unclear names (Fc, Ac, Hc, Cc) that nothing exposes, implements an interface under an equally unclear name, and needs an OfficeUserRealm proxy that does not exist yet. Schedules with staff and shift-row lists should copy into a Realm, with or without update, and detach back out through the usual Realm proxy entry points. Other proxies in the project have the same problem and need the same fix.

Right now v5_2, the proxy for ScheduleRealm, handles its two object lists, staffs (EventRealm) and shiftRows (OfficeUserRealm), in three places. In the normal copy path it checks the cache for each item and, when the item is not cached, calls z5_2.Fc or x5_2.Ac with the caller's update flag. The path that always updates makes the same calls but passes true, then hands the list to the builder through builder.addObjectList. Detaching recurses into z5_2.Hc and x5_2.Cc with nextDepth. The class also declares that it implements w5_2.

None of those names lead anywhere useful. The OfficeUserRealm proxy x5_2 does not exist, so every x5_2 call fails to resolve. For z5_2, I'm assuming its members use the conventional names copyOrUpdate and createDetachedCopy, as Realm's other proxies do, but that still needs a look. The interface is a similar case: the accessor interface for a ScheduleRealm proxy would normally be ScheduleRealmProxyInterface, and I need to check that this type exists with the accessors v5_2 provides. The other proxies show the same pattern. The IndustryProfile proxy a2_2 calls wc and yc on the Group proxy, and several proxies call objectContext.g where BaseRealm.RealmObjectContext exposes set.

I could rename the Realm-side methods to match the short names. That would break every other caller, and the code would still be unreadable. So I'm going the other way: I'll point the call sites at copyOrUpdate and createDetachedCopy and make the missing proxy provide exactly those. The new x5_2 only needs what its callers use. That is a nested column-info class a_2, which v5_2 casts the result of getColumnInfo(OfficeUserRealm.class) to, plus copyOrUpdate and createDetachedCopy with the argument order v5_2 already uses. Its copyOrUpdate can return the cached proxy when there is one, and otherwise fall back to realm.copyToRealmOrUpdate or realm.copyToRealm depending on update.

The argument lists stay exactly as they are. The copy path keeps passing the caller's update flag, and the update path keeps passing true. The cache is still checked before any helper call, so an object that appears twice in one list resolves to the same managed proxy. Detached copies still receive nextDepth, so maxDepth still limits recursion. The variable named rlmStaffShiftEntityColumnInfo is cast to z5_2.a_2 for EventRealm, and I'll leave it that way even though the name is odd. I also need to check that x5_2.a_2 reads the right object schema for OfficeUserRealm, because a wrong class name there would only fail at runtime.

Alongside v5_2, I'll make the matching edits elsewhere. In a2_2, the Group proxy calls become copyOrUpdate and createDetachedCopy, and objectContext.g becomes set. SurveyEntityRealmProxy will call t4_2 and b4_2 for QuestionItem and RealmChoices, so those need the same method names and a_2 column-info classes. Any other remaining short-name calls need the same treatment.

First, the module has to compile. After that, a test should copy a ScheduleRealm that has several staffs and shiftRows into a Realm with copyToRealm and then with copyToRealmOrUpdate. It should check that the list contents and order survive, and that a shared element ends up as a single managed object. A detached copy with a small maxDepth should show the lists filled at the allowed depth and empty beyond it.